The USB service still compares the Android SDK version against bare numbers when registering its broadcast receiver and when building the permission request's PendingIntent. The project is moving these checks to the named Build.VERSION_CODES constants, so the intent is readable without looking up which release a number means.

FdtiUsbService has two version gates. One registers usbReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise registers it without flags. The other passes PendingIntent.FLAG_MUTABLE to the permission request when SDK_INT is at least 31, and 0 otherwise. Both do the right thing. The problem is only that the numbers say nothing about which release they mean. Similar checks elsewhere in the codebase are being switched to named constants at the same time, so this file should match.

33 is TIRAMISU and 31 is S. I keep the >= comparison exactly as it is. Rewriting it as > with the previous codename would work too, but it reads worse and invites off-by-one mistakes. The constants are compile-time values, so behaviour does not change on any device. The thing to check is that the compileSdk exposes TIRAMISU, which it probably does, since RECEIVER_NOT_EXPORTED is already used here. There is no new logic to test. A build plus a quick check of USB attach and permission flow on an API 33 device and on an older device is enough.